WatchColorPresenter still hooks into its host through its own lifecycle interface with attach/detach methods. The other presenters and observers now share one event-handler contract, so hosts cannot register this one the same way. It should follow that shared contract, keeping its current attach and detach behaviour.

Right now WatchColorPresenter implements LifecycleComponent and overrides attachLifecycle and detachLifecycle. Both just forward to LifecycleComponentDefaults with this. Its siblings, such as TimestampMarkerPresenter, PaneLifecycleObserver, InlineDismissController and PlaybackLifecycleObserver, implement or are moving to SlimStatusBarEventHandler. There the attach and detach entry points are iI and iw. LifecycleComponent itself is becoming a different interface with onCreate, onStart, onResume and so on, and it has no attach/detach methods. So the old overrides would stop compiling, and the presenter would drift away from the common registration path. I could keep a private interface just for this class, but that brings back the split the other classes are removing.

I switch the implemented interface and rename the two overrides to iI and iw. The bodies stay exactly the same, so they still delegate to LifecycleComponentDefaults. I still need to check what parameter type LifecycleComponentDefaults.attachLifecycle and detachLifecycle expect, because this class is no longer a LifecycleComponent. A test should check that iI and iw map to the old attach and detach, in that pairing, and not the other way round.